The in-memory cache database holds video previews, pages and communities, but not the files and folders of a documents app. Browsing a documents folder has no process-lifetime cache, so listings, single-file views and notification-setting changes cannot be served from memory like the other intranet content. Files and folders should be cached there per sender and per parent folder. A folder listing should show folders before files in name order. Toggling a file's notification setting should update only that flag. Clearing a folder should remove just that folder's entries.

The memory database currently declares three entities: VideoPreviewData, Page and Community. CoyoMemoryDatabase_Impl creates, drops and invalidation-tracks only their tables. The existing test class checks community storage through the memory database, but nothing exercises documents. A FileDetailsDao already exists as an abstract type, and FileDetails is the entity the documents app uses, so the gap is only that the in-memory database has no table or implementation for it.

I add FileDetails to the @Database entities and expose fileDetailsDao(). The Impl needs to create the table from a CREATE statement kept on FileDetailsDaoImpl, drop file_details in dropAllTables, and register "file_details" with the InvalidationTracker. Without that registration, the flows from watchFile and observeFile would never re-emit after a write. FileDetailsDaoImpl follows the hand-written style of CommunityDaoImpl, using DaoQueries helpers over the writable SQLite handle. Inserts use CONFLICT_IGNORE, while update and upsert use CONFLICT_REPLACE. Every query but watchFile is keyed by senderId, which the DAO calls the client app, and by parentId for folders.

The test should pin down behaviour rather than SQL. I save four entries built through FileDetailsResponse.toFileDetails(): two PDFs saved so their insertion order runs against their names, a folder named "zz" under "root", and one file under "sub". The getFiles("s-1", "root") page, loaded through PositionalDataSource.loadRange, must list the folder first and then a.pdf before b.pdf. That shows folder-first ordering beats name ordering and that the "sub" row is excluded. onSettingChanged("f-1", true) must set subscribedForNotifications while keeping the name. That catches an update that rebuilds the row from partial values. observeFile(...).first() reads the change back through the flow.

Finally, deleteFolderFiles("s-1", "root") must report 3. Afterwards loadFileDetails must return null for f-1 but still find x-1 with its name, proving the delete is scoped to one parent. The test runs inside onWorker like the community test and uses runBlocking for the suspend calls. The paging cast needs an unchecked suppression, since the factory's concrete source type is probably positional.